In single-choice lists (mode 1), tapping a row does not change what the caller gets back. OK always returns the item id preset when the screen opened. The tapped row should become the returned choice, so users can actually pick an entry.

Right now, in mode 1, onCreate calls setResult(itemId, null) when itemId is not 0, so the result code is the item id itself, not RESULT_OK. The OK action in onOptionsItemSelected only finishes for mode 1; the RecyclerView is read only when mode > 1. Nothing updates the result when a row is tapped, so the preset is all the caller ever sees.

I would rather have the row tap call setResult with that row's index, probably in the row click handling outside this file, than have OK inspect the list the way mode > 1 does. That keeps the mode 1 path in OK unchanged, and the last tap wins. The comments in onCreate and at action_ok need to say that the result comes from onCreate or from the last tapped row. I still need to check a few things. The preset is an id while a tap gives an index. An index of 0 would give result code 0, which probably equals RESULT_CANCELED. A test should pin down three cases: the preset comes back with no tap, the tapped index comes back, and the last of several taps wins.